Notifications that arrive are saved to the notification history without their content. Only the send time and extra data are kept, and no title or text, so the history screen cannot show what each alert said. Each saved notification should keep its title and body together with a correct date, and the history should still hold only the latest hundred.

Today a notification is built from just its additional data and a timestamp in seconds. `OneSignal.notificationReceived` completes the event and appends an entry to `notificationsHistory` in the "notifications" shared preferences, trimmed to the newest 100. Because the notification carries no title or body, the stored record cannot hold them. The fix is to give the notification title and body fields, passed in first and ahead of the data and timestamp, and to copy them into the stored `NotificationRecord`. Every call site that builds a notification then changes shape. The opened-handler tests in `MainActivityTest` pass nulls for the new fields, so a null title or body must be accepted.

The test should read the history back through `JsonStore` with `NotificationListTypeToken` and look at the newest entry, index 0, after each of 101 notifications. It checks that the title and body round-trip and that the date equals the seconds timestamp times 1000, so the conversion from seconds to milliseconds is pinned down. It also checks that the length never goes above 100.